The list adapters' getView methods name the local view-type variable TYPE, in all caps, as if it were a constant. One adapter also calls its content string mcontext, which reads like a Context. These names mislead readers. Rename them to ordinary local-variable style so the code reads clearly, with no change in behaviour.

In MoneyBagAdapter.getView, the result of getItemViewType(position) goes into a local called TYPE. Both switch statements then branch on it: the one that inflates a new row when convertView is null, and the one that reuses the holder from the tag. Upper-case names in Java signal static final constants, and this adapter already has real constants such as ITEM_ZERO, so "switch (TYPE)" looks like a switch on a constant. Renaming it to lower-case type fixes that. Every use of the variable is inside this method, so only the declaration and the two switches need to change.

ProblemAnswerAdapter has the same TYPE local and gets the same rename. Its mcontext becomes mcontent, because it holds getContent() and has nothing to do with mContext. While I'm there, I'd replace the "image_urls" and "image_index" literals with ImagePagerActivity's extra constants, assuming those hold the same key strings. I still need to check that. Other adapters probably follow the same pattern and are worth a look. The existing list behaviour is the test: each view type should still inflate and rebind exactly as it does now.